On the splash screen, tapping the seconds label to skip ahead crashes if the tap comes before the countdown has begun. A tap at any moment should go straight to the main screen without error. The countdown should also not start on a screen that is already closing, and should not navigate a second time.

Right now `toMainActivity` starts `MainActivity`, calls `finish()`, and then calls `task.cancel()`. But `task` is only assigned in `onPostExecute`. So if the user taps the seconds label before that point, `task` is null and the cancel throws. There is also a second path. If the countdown reaches its end, or a tick is already queued on the UI thread when the task is cancelled, `toMainActivity` can run again and start `MainActivity` twice. Finally, if the tap happens early, `onPostExecute` would later still build and schedule a new TimerTask for a screen that is already finishing.

I'll guard the second and third cases with `isFinishing()`. `toMainActivity` returns at once if the screen is already finishing, and `onPostExecute` skips setting up the countdown in that case. The cancel call only runs when `task` is non-null. I'll reword the comments in the run body and in `toMainActivity` to match. The Timer thread itself still isn't cancelled here, and that stays as it is.

The test should keep the AsyncTask from ever executing, so `task` stays null. It then taps `tv_second` and asserts that the next started activity is `MainActivity`.